The GDT rewarded-video listener reports its SDK events to the adapter through generic callbacks whose names don't match what happened. A video cached is reported as "exposed". An exposure is reported as "resume". A click is reported as "environment changed". A load error is reported as "show failed". As a result, the adapter's lifecycle handling, including any fill/show/click statistics, can misread rewarded-ad events. Each SDK event should reach the adapter as the matching rewarded-ad load, show, click or load-failure notification.

Today `GdtRewardVideoListener` forwards `onVideoCached` to `adapter.onExposed`, `onADExpose` to `adapter.onResume`, the click handler to `adapter.onEnvironmentChanged`, and `onError` to `adapter.onShowFailed` with the error code. None of these names say "rewarded load", "rewarded shown" or "rewarded clicked". A cache event labelled as an exposure, or a load error labelled as a show failure, can cause the shared adapter logic to count or react to the wrong stage. The other reward listeners (the Anythink ones and the Sigmob callback) have the same mismatch, so I'm fixing them together with reward-specific entry points: `onRewardLoaded`, `onRewardShown`, `onRewardClicked`, `onRewardLoadFailed`, plus `onRewardClosed` where the close path calls the adapter. Sigmob also gets full-screen counterparts. That keeps each SDK's callbacks mapping onto one vocabulary.

I'm not trying to reinterpret the old generic methods, because those names probably serve non-reward paths too. Those methods probably stay on the adapter for other callers, which still needs a look. The logging and `resolutionAssignQual` calls stay as they are. `onError` keeps passing `adError.getErrorCode()` unchanged, and `onRewardLoadFailed` takes the same placement key and code. The adapter base class needs the new methods, in files not covered here. Tests should check that a cached video triggers the loaded path, that an exposure triggers shown, that a click triggers clicked, and that an error triggers load-failed with the SDK's error code.